In PlayerService, the local variable that holds the media source built from the show package's audio subtitle URI is named as if it were an audio description track. The name misleads anyone reading the player setup code. It should match what the source actually plays, and playback must stay exactly the same.

When PlayerService builds its media, it makes a ProgressiveMediaSource from pspm.getCurrentShowPackage().getAudioSubtitleUri(). It tags the source with extractorTag and adds it to mediaSourceSet before the composite media is assembled. The local holding that source is called audioDescrMedia, but the URI it reads is the audio subtitle one. Someone scanning the code could think it is the audio description track and mix up the two streams when working on selection or delay handling. The naming pass that gives the delay dialog's tenth-of-a-second value a correct name is fixing the same kind of mismatch.

I rename the local to audioSubtitleMedia so it follows getAudioSubtitleUri(). The variable is scoped to this block, so no other references should need touching. Behaviour does not change: the same factory, the same tag and the same insertion into mediaSourceSet. No new test is needed. Existing playback tests should still pass, and the build confirms the rename.